The boost button never actually clears the cached data of installed apps. It is supposed to free storage by dropping app caches, but the cleanup step silently does nothing on real devices, so users see no gain. The boost should clear all app caches, as the feature promises.

Right now performBoost takes pm.getClass().getDeclaredMethods(), looks only at the first entry, and calls it when its name is not "freeStorage", passing 0L and 0. That is backwards. Declared-method order is unspecified, and the PackageManager instance at runtime is a subclass, so the declared methods probably miss inherited ones. Either way, the call reaches some arbitrary method, or none, and the exception gets printed and swallowed. I'll switch to getMethods(), which includes public inherited methods, and use it for numberOfMethods as well. Then I'll loop over the array and pick the method named freeStorage that takes two parameters.

For arguments I'll pass Long.MAX_VALUE and a null IntentSender. The call clears caches until the requested space is free, so asking for the most clears them all. Other freeStorage overloads have a different parameter count and are skipped. Exceptions still get printed without stopping the boost. Separately, BoostTask's onPostExecute must return early when the fragment has no activity, for example after a rotation, instead of dereferencing null. A test should check that the two-argument freeStorage is invoked with the maximal size.